The image-loading helper has grown several overlapping methods whose names say little about what they do. Rounded-corner loading, for example, goes through different helpers on different screens, such as one name on the active-poster screen and another in the banner and countdown lists. Contributors cannot tell which to use, and similar images can end up loaded in slightly different ways. The helper's methods should follow one consistent naming scheme, and every caller should use it. On the active-poster screen, the test, lucky and topic covers should still load with 16-unit rounded corners.

The poster screen builds one of several layouts depending on `fromType`. The test branch sets `testBinding.coverImage` from `getDetail_img()`. The lucky branch (type 4) sets `luckBinding.imgPosLuckyCover` from `getProduct_img()`, and the topic branch (type 1) sets `topicBinding.coverImage` from `getDetail_img()`. All three call `ImageLoaderHelper.loadRoundImage` with a radius of 16f. Elsewhere in the app, rounded loads with an explicit radius go through `loadRoundUri`, for example with 2f in the countdown and banner adapters. Two method names for what is probably the same operation is the confusion I want to remove.

I am settling on names that describe the operation. A URL loaded with a corner radius goes to `loadUrlWithRadius`, and I am pointing both the old `loadRoundImage` callers here and the radius-only `loadRoundUri` callers at it. The variant that also takes a placeholder and a flag becomes `loadUrlWithPlaceholder`. Circle loads become `loadUrlCircle`, and plain loads become `loadImageSimple` or `loadUrl`. I could keep the old names as thin aliases, but that would leave the ambiguity in place. Instead, every call site moves to the new names, including files beyond this one. The arguments stay exactly as they are, so the 16f radius and the choice of detail image versus product image in each branch do not change.

The main risk is that `loadRoundImage` and `loadRoundUri` were not quite equivalent. They might differ in placeholder, crop mode, caching, or how they handle an empty or null URL. I still need to check the helper's bodies to confirm that the unified method keeps the poster covers' behaviour. A poster is later captured as a shared image, so a changed crop would show there. The build is the first check that no old name remains. After that, I should open each poster type and confirm the covers still render rounded at 16, with nothing blank when an image URL is missing.